When a user picks a store and the data is saved, the choice sometimes doesn't stick: after saving, the store reverts to its previous selected state. Saving groups and stores together should keep the store the user just chose, so the selection survives.

Right now saveData zips dbSaveGroups(groups) and dbSaveStores(store), so both saves run concurrently, and nothing fixes which one writes last. Saving a group also writes the stores it holds, with their flags as they were loaded. If the group save finishes after the store save, it overwrites the freshly chosen store's flag with the stale value. That is a race, which is probably why it only fails sometimes.

I want the store save to run strictly after the group save. So I chain the two with flatMap: dbSaveStores starts only once dbSaveGroups emits, and I map its result back into the same groups-to-stores pair. That way the success handler and the subject updates downstream stay as they are. An error from either save still reaches onSaveFailed. A test should check that the store flag chosen before saveData is still set after both saves finish.